The list fragment base class, which handles restoring list selection, filtering and dual-pane highlighting, is hard to read and maintain. It reaches the parent fragment, view, arguments, activity, context and resources through short, unclear members and helpers rather than the standard Fragment accessors. It has also fallen out of step with helper and preference classes that now use clearer names. I want the class to use the standard, readable Fragment API and to match the renamed collaborators. Selection restore, saved positions, filtering and dual-pane behaviour must stay exactly as they are.

Today the class gets nearly everything a fragment offers through opaque members. `Q` is the parent fragment, `b0_3` the root view, `h()` the activity and `A_3` the arguments bundle. `e3()` returns arguments that must be non-null, `r2()` the context, `v2()` resources and `w2()` a string. `D2()` is the added check, `l3` turns on the options menu, and `k3`, `t3` and `N` set arguments, show the dialog and supply the fragment manager. It also calls `AppPreferences.sharedPreferences`, `ListSelection.highlightItem` and `AppUtilsKt.splitCamelCase`, and reads `filterQuery`, `dualPane` and `selectSavedItem` on `ListPreviewFragment`. Collaborators such as `FilterCompleteListener`, `PreviewFragment` and `ContextualListFragment` are moving to readable names, and `ContextualListFragment` already reads `isDualPane`. So this class has to follow or it stops lining up with them.

I'm using the public Fragment accessors rather than keeping the short forms, because the standard names say what each one is. Wherever a member clearly corresponds, I swap in the standard call: `getParentFragment()`, `getView()`, `getActivity()`, `getArguments()`, `requireArguments()`, `getContext()`, `getResources()`, `getString()`, `isAdded()`, `setHasOptionsMenu(true)`, `setArguments()`, `show()` and `getParentFragmentManager()`. Where `e3()` was used I choose `requireArguments()`, because that method asserts non-null. Each of those call sites in the `RalteTra` branch sits behind a `getArguments() != null` check, so the throwing variant never fires there. I also point the helpers at their new homes. Preferences go through `PreferencesStore.getInstance(...).preferences`, highlighting through `AppHelpers.selectItem`, and logging through `camelCaseToLowerWords`. On `ListPreviewFragment` the accessed names become `filter`, `isDualPane` and `selectItem`.

Behaviour has to stay identical, so I keep every condition and ordering. The saved-position key is still "position_id" concatenated with the list class name, written with `commit()` before navigation. The filter argument still sets `restoreSelection` and, in the preview branch, clears all arguments. The "id" path still removes only "id" and returns early before the saved-position fallback. `onAttach` resolves the selection listener from the parent or else the grandparent, or from the activity when there is no parent, and still swallows `ClassCastException`. `onResume` still catches only `IllegalStateException` around `runOnUiThread`.

A few spots stay as they are for now. In the `RalteTra` branch, `detail.h()` is still the way the activity is reached, and `RalteTra` still exposes `filterQuery` and `selectSavedItem(this)`. On the filter dialog, `m3(1, iziListFragment)` keeps its current name because I can't map it with confidence. The Javadoc on `isListEmpty` still mentions `D2()`, so that wording probably deserves a follow-up. I also need to confirm that `PreferencesStore`, `AppHelpers`, `camelCaseToLowerWords` and the `ListPreviewFragment` member names exist as referenced, and that the new imports resolve.

On edge cases: `onActivityCreated` still null-checks the view before `setupListView`. `onViewCreated` and `getListView` call `getView()` without a check, just as they dereferenced `b0_3` before. `notifyItemSelected`, the choice-mode setup and `onItemClicked` call `getActivity()` directly, with the same null exposure as before. None of this is new risk, and I'm not changing it here.

For tests, I want to pin down restore behaviour on both hosts. Under `ListPreviewFragment`, a "filter" argument should populate the search field and clear all arguments. An "id" argument should check the row at position plus one, show the preview, and remove only "id". Under `RalteTra`, "activities_id" and "id" should write the expected preference key and value and clear the arguments. With no argument, the saved id should be read, with -1 as the default. I'd also check that the filter dialog receives the "FILTER" argument and is shown with the "ADVANCED_FILTERING_TAG" tag.